The Amazon ad loader depends on helpers written as Kotlin extensions, one on the list of slot sizes and one on the ad view. That makes the loader awkward to unit test and to reuse. The helpers should be plain calls, with unchanged ad loading and logging behaviour.

Today `AdLoaderAmazon` launches on `Dispatchers.Main` in the activity's scope. There it maps the ad sizes to DTB slots and calls `fetchAmazonBiddingParams` as an extension on that result, passing `ccpaRepository` and `consentUtils`. The verbose log reads `adView.adSizesAsString` as an extension property. Other files are changing the helpers' shape, probably to plain functions, so these call sites have to follow. The bid fetch should take the mapped slot list as its first argument, and the log should call `getAdSizesAsString()` as a function.

I only change how the calls are spelled. The `onSuccess` handling, the try/catch around `loadAd`, and the message text are unchanged. Slots still come from `mapAdSizesToDTBAdSizes` with the same activity, sizes and slot provider. I still need to check every other caller of these helpers. A test should pin down two things: that the loader still passes the mapped slots and consent objects to the bid fetch, and that a failing `loadAd` is logged and not rethrown.